The app's mute state is reached through differently named references. The YouTube player view and its ready listener import VolumeSettings from one package and observe a field called `binding`. The base activity imports VolumeSettings from another package and writes a field called `mutedState`. As a result, it is unclear whether the volume-key and route-volume handling in the activity actually drives what the embedded player observes. There should be one mute setting under one clear name that every screen reads and writes.

Today LSYouTubePlayerView observes `VolumeSettings.getInstance().binding` and feeds each value into handlePlayingChanged. On the return from fullscreen it unboxes `binding.getValue()` to choose between player.g() and player.d(), and before play() in its pause path it checks the same value. PlayerReadyListener observes that same `binding` field through `audio.VolumeSettings`. baseActivity, however, imports `volume.VolumeSettings` and sets `mutedState` from the route volume and from the volume-key handler. If these are really two classes or two LiveData fields, the activity's mute changes probably never reach the player. Even if they are the same underlying object, the split naming hides that link. `binding` also says nothing about what the value means.

I'll move everything onto a single `settings.VolumeSettings` with one LiveData field named `muted`. I prefer this to keeping one of the existing names, because `muted` says what a true value means at every call site. This affects the player view, PlayerReadyListener and baseActivity, and any other referrer still needs a look. The fullscreen comment about unboxing will name the field as "muted state". The player's unboxed reads stay as they are. baseActivity's null guard in onKeyDown also stays. A test should check two things: setting `muted` from the activity's volume handling reaches the player's observer, and pressing a volume key while muted clears the state that the player reads.